Every JSON request built in the API requester class passes a bare integer 1 as the HTTP method and another bare 1 as the retry backoff multiplier. A reader cannot tell from those literals that these calls are POSTs, or that the backoff is meant to be the library's standard value, so each call site must be checked against the Volley sources. The goal is for every request to state its method and backoff by name, with no change to how requests are sent, timed or retried, so the class is easier to read and review.

Right now each upload, verification and token method in this class builds a JsonObjectRequest, usually as an anonymous subclass that overrides getHeaders, and passes the integer 1 as the first constructor argument. Each one then sets a DefaultRetryPolicy built from ApiConfig.timeoutMs, ApiConfig.maxRetries and a literal 1 as the backoff multiplier. The same two literals repeat in the OCR transaction init and commit calls, the API access and access token calls, the hologram, version check, face match, liveness, material, image, landmark, save face, save data, OCR check, pre-deploy, ghost match, verify ID and both KBA calls.

There is no runtime bug here. The problem is that the code hides its intent. As far as I know, Volley defines Request.Method.POST as 1 and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as 1f, so the literals are correct. But a reader has to know those values to confirm that every endpoint is a POST and that each retry doubles its timeout. If someone later copies one of these blocks for a GET endpoint, a bare 1 makes the mistake easy to miss. Naming the constants makes the method and the retry behaviour clear at each call site.

I am swapping each literal for the library's own constant, Request.Method.POST and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, instead of adding constants of my own to this class. The library already names these values, and a second name for them would only add something to keep in sync. Since every call site repeats the same retry policy line, I considered pulling the policy into a small shared helper. I am leaving that for a separate change so this one stays a pure rename of literals that anyone can check by eye. The existing comment saying timeout and retry count come from ApiConfig and are shared by every call stays accurate.

On edge cases: the third DefaultRetryPolicy argument is a float, and the int literal 1 was being widened to 1f, so the named float constant gives exactly the same value. The getAccessToken call builds a plain JsonObjectRequest with no header override, and it takes the same treatment. I should still search the rest of the class for other request types or methods, such as GET calls or StringRequest uses, that also pass raw integers. Anything found should be converted the same way, taking care to use the correct Method constant rather than assuming POST.

Nothing outside this class needs to change. The file already imports the types it uses, Request and DefaultRetryPolicy. ApiConfig keeps supplying the timeout and retry count unchanged, and the tags, caching flag and queueing around each request stay as they are.

A test should confirm that behaviour has not moved. For a representative set of these methods, it could capture the request added to the queue. It should assert that getMethod() returns Request.Method.POST and that the retry policy reports ApiConfig.timeoutMs as its current timeout. It should also check that after one retry the timeout has grown by the current timeout times the backoff multiplier of 1f, and that retries stop after ApiConfig.maxRetries. That fixes in place the values these call sites are meant to have, so a future edit that changes one call by accident gets caught.